Across the UI code, zero-argument callbacks such as onClose, onDismiss, onConfirm and click handlers are typed with the project's own Callback interface. Compose helpers and click modifiers work with Kotlin's standard zero-argument function type. The persona picker, settings, world-book and dialog code should pass these handlers as that standard type everywhere, in fields, constructor parameters and casts. Then a handler built in one place can be handed to another without adapters or mismatched casts, and the call sites agree with what they call.

PersonaPickerContent is a Function2 with two modes chosen by the int field mode. In list mode (mode 1) it takes onClose, source and onDismiss as Callback. Later it casts source and onDismiss to Callback and hands them to androidx.compose.foundation.a.f, which builds the clickable modifiers for the header row and the footer row. In dialog-button mode (mode 0) source is a SettingsViewModel and onClose is a Callback. The remembered lambda there is cast to Callback and passed to AlertDialogHost.plainButton, and in list mode the remembered toggle lambda goes through the same cast before it reaches the clickable modifier.

The trouble is that these consumers probably expect the standard Kotlin Function0, not our Callback interface. If a Callback value is not also a Function0, each cast fails or calls for a wrapper, and a Function0 coming from another screen can't go into a Callback field. One shared zero-argument type removes this friction. Other code already takes Function0 as a parameter, so Function0 is the type to settle on.

I could keep Callback and wrap every value at the boundary. That adds allocations and indirection on a compose path that compares instances with changedInstance for skipping, and wrapping would break instance equality across recompositions. I could also make Callback extend Function0, but then there would still be two names for one concept. Switching the declarations straight to kotlin.jvm.functions.Function0 is simpler, and the Function2 import next to it already comes from the same package.

In this file the import changes from functions.Callback to kotlin.jvm.functions.Function0. The onClose field changes too, and so do both constructors. The list-mode constructor takes onClose, source and onDismiss, and the dialog-mode constructor takes onClose. The four casts at the plainButton call, the header modifier, the toggle modifier and the footer modifier change as well. The fields source and onDismiss stay typed Object, because their meaning depends on mode. In dialog mode they hold a SettingsViewModel and MutableState, so their casts appear only inside the list-mode branch. I leave the Transform parameters onSelect and onItemAction alone, since they take an argument. The comment near the header modifier still says source must be a Callback. It probably should say Function0 now.

Every caller and collaborator has to move in step. That covers ComposeHelpers' ConfirmDialog, DestructiveConfirmDialog, ChatDrawer and SessionItem, the ContentRecomposer fields and constructor, and EntryEditorContent's onDismiss, including the local variable that goes into ParamCallback. Whatever constructs PersonaPickerContent and whatever produces the remembered lambdas also needs a look, to make sure they produce Function0 instances. Otherwise the new casts fail at runtime rather than at compile time, because remembered values are Object. ParamCallback and whatever I2.a.of expects still need checking as well.

A test should build PersonaPickerContent in list mode with plain Function0 lambdas for source and onDismiss. It should compose it and check that clicking the header calls source and clicking the footer calls onDismiss, with no ClassCastException. A second test should cover dialog mode and check that the plainButton handler and the toggle still fire. A compile-level check that no remaining reference to Callback appears in these UI classes would catch leftovers.